Every handler in the OneLogin auth provider casts the result of `context.getSevletRequest()` to `HttpServletRequest` before using it. This covers the auth response, logout, request, login and internal login redirect paths. The accessor already seems to hand back an `HttpServletRequest`, so the casts are noise. They can raise redundant-cast warnings and make readers wonder whether some other request type might arrive. I'd like these spots to read the request straight from the context, with no change in behaviour, so the provider is cleaner and the code honestly reflects what the context supplies.

Right now `handleAuthResponse`, `handleLogoutRequest`, `handleRequest`, `handleLoginRequest` and the private `internalLoginRedirect` each begin the same way. They call `context.getSevletRequest()` and cast the result to `HttpServletRequest`. After that, each one works with the typed local: `getPathInfo(request)`, `getFullServletUrl(request)`, and path matching against `consumerServiceUrl`, `logoutUrl` and `loginUrl`. Nothing else in the file is touched alongside this, so I infer that `RequestContext.getSevletRequest()` is probably already declared to return `HttpServletRequest`. I should confirm that declaration before relying on it, because the whole change depends on it. If the accessor is already typed, the casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the cast in all five places and assign the accessor's result directly. The `final` modifiers stay where they are in `handleLoginRequest` and `internalLoginRedirect`. The comments around path matching, such as the `endsWith` null note and the `matches` full-string note, remain accurate because the matching logic is untouched. I'm not renaming the oddly spelled `getSevletRequest`. It is part of the context's interface, and renaming it would reach beyond this file. I'm also not pulling the request lookup into a helper. A one-line direct assignment is already as simple as it gets, and a helper would just move the same call somewhere else.

The edge case is a caller passing a context whose request isn't HTTP. With a typed accessor, that can't compile, so removing the casts loses no runtime check. No other file should need changes as long as the accessor's return type is what I expect. Tests only need to show that the handlers still behave the same: login, logout and consumer-service path matching work, and the login redirect URL is built from `getFullServletUrl`. The build should also compile cleanly without redundant-cast warnings in this class.